In the channel moderation menu, the button that grants or revokes CH citizenship does more than it should. It resubmits the member's whole role set along with a fixed 0 value. It should change only citizenship and leave the member's other hierarchy data as it is.

Right now the "JADIKAN WARGA CH" / "CABUT WARGA CH" button calls setApiChannelHierarchyRoles(channelSlug, user, roles, 0, !member.optBoolean("citizen")). The citizen flag is the only thing the user means to change. The call still resends the roles list taken when the dialog opened, plus a hardcoded 0 whose meaning I need to confirm against the API helper. It is probably a level or rank. If so, every toggle may reset that value to 0. It may also overwrite roles that someone else changed since the dialog was built.

The moderator / permanent_operator branch already hides this toggle, so I only need to handle ordinary members. I want a dedicated helper that takes the member object and sends only the inverted citizen state. I will add it to the API code and check how that endpoint accepts a citizenship-only update. Tests should confirm that toggling citizenship flips only the citizen flag, and that the member's roles and the value currently sent as 0 come back unchanged.